Logging in the app goes through a helper called LogUtil2, while the name everyone expects, and that the rest of the utilities use, is LogUtil. Every call site in ad revenue tracking, FCM handling, notifications, networking, meditation screens and elsewhere imports the odd-numbered name, which is confusing and makes the helper look like a temporary or duplicate copy. The goal is for the whole codebase to reference the logger as LogUtil, with the same tags, messages and log levels as today, so there is one clearly named logging entry point.

Right now this revenue tracker imports com.health.luna.utils.LogUtil2 and calls LogUtil2.debugWithTag to trace the batched ROAS counters and the ad impression report. It logs each counter value under the "AgentReport" tag before checking whether it has reached its threshold (0.01, 0.05, 0.1). When a batch is sent to Firebase it logs the event name under "EventReport" and resets the MMKV key. The impression path also logs the platform name and revenue under "EventReport". None of this logic needs to change. Only the name of the logger class the calls go through is wrong.

I'm renaming the references, not adding a LogUtil typealias or a delegating wrapper next to LogUtil2. Keeping both names alive is what causes the confusion, and a wrapper would leave two entry points. So in this file I change the import to com.health.luna.utils.LogUtil and rewrite each LogUtil2.debugWithTag call to LogUtil.debugWithTag. I keep every message string and tag exactly as it is so log filtering on "AgentReport" and "EventReport" still works. I must not touch the thresholds, the Firebase event names or the MMKV keys.

The same rename has to happen everywhere LogUtil2 is referenced. That includes the FCM service, which also uses errorWithTag, so LogUtil has to provide that function too. It also includes files that import single members, some with aliases, such as debugWithTag as dd, debugWithTag as logD, and a plain debug import. Those member imports only resolve if LogUtil is an object, or otherwise has these members as top-level callable ones, the way LogUtil2 does now. I still need to look at how LogUtil itself is declared, or whether the class file is renamed as part of this. If a LogUtil already exists with different signatures, the calls won't compile or will behave differently. After the edits, a project-wide search for LogUtil2 should return nothing.

There is no behaviour to test beyond compilation. The useful check is that the build succeeds with no remaining LogUtil2 references. A quick run of the revenue path should confirm the same "Troas…" and "event troas0_…" lines still appear under their existing tags, and that the reset of Revenue001, Revenue005 and Revenue still happens after each event is sent.